The payment screen still resets Lorrovia campaign state through the old helper fields: the activity reference, the SDK handle and the screen-name/triggered flags on the old view model. Lorrovia has moved to a campaign-based model, so the old fields are no longer the right ones to use. The payment screen should reset the campaign name and the pending-campaign flag on entry, as the rest of the app does. A campaign from an earlier screen must not carry over into checkout.

When the fragment is set up with an activity present and connectivity enabled, the code now takes `lorroviaUtils` from `MainActivity` and casts its `activity` field. If `lorroviaUtils.sdk.isInitialized()` and the activity is non-null, it clears `screenName` and sets `triggered` to false on a `LorroviaViewModel`. The helper is probably being reworked elsewhere. It is to expose a `context`, a `campaignViewModel` of type `CampaignViewModel` with `campaignName` and `pendingCampaign`, and the SDK is to be queried through the `Lorrovia.INSTANCE` singleton rather than a held `sdk` reference. So this fragment has to move to the new names, or it stops compiling.

I'm keeping the same guard order: connectivity, then initialization, then a non-null activity. I check initialization on the singleton directly rather than adding a wrapper to the helper. Casting `context` to `MainActivity` is only valid if the helper always holds that activity, which I should confirm. Other fragments that touch the old fields probably need the same update. A test should check that opening this screen leaves `campaignName` empty and `pendingCampaign` false when the SDK is initialized. It should also check that nothing is touched when connectivity is off or the SDK is not initialized.